The hourly weather chart is only exercised with a full forecast. Nothing checks what happens when the provider returns just two hourly entries, and short forecasts do happen. The hourly view should still draw a temperature/precipitation chart at the usual size from a two-hour forecast, without crashing or leaving the canvas blank. That case needs regression coverage so it stays working.

The existing hourly draw test loads the Warsaw Wunderground fixture, feeds it to WeatherModel through initializeWithWunderground, configures a HourlyWeatherView and asserts that drawing at 380 by 160 produces more than 1000 of whatever the draw helper counts. That only covers a long forecast. Chart code that spaces points or computes scales across the hour range probably divides by the number of intervals or indexes neighbouring entries, so a very short series is where it is most likely to break or draw nothing. I still need to look at HourlyWeatherView to see how it handles so few points.

Rather than add a new fixture file, I'll reuse the same JSON and trim its hourly_forecast array in memory down to two entries by removing from the end, so the data stays realistic and the fixture stays the single source. I'll build a fresh model, set chart type "temperature" with "pop", and draw under a separate label. With only two hours the 1000 threshold isn't meaningful, so the test should just pin down that drawing completes without throwing and puts something on the canvas, meaning a result above zero. This needs org.json.JSONArray imported.